NoRetryPolicy and the retry interface it implements use unreadable single-letter names such as b_2, a(), b() and e_2. Readers cannot tell which method is the retry count, which is the timeout, and which is the error hook. The class should read clearly and match the readable retry API the rest of the network code moves to.

Right now NoRetryPolicy implements b_2. Its a() returns 0, its b() returns 0, and a(e_2) does nothing. Even the class comment has to explain itself in terms of a() and b(). The retry interface and the context type are getting readable names in their own packages: RetryPolicy under core.retry and RetryContext under core.component.error. BaseModule already imports them. So this class just has to follow. It implements RetryPolicy and overrides getCurrentRetryCount, onRetryAttempt(RetryContext) and getCurrentTimeout. The bodies stay exactly as they are: both getters return 0, and the hook ignores its argument. I also update the Javadoc to name the new methods.

I'm not adding any new behaviour or wrapping the old names. NotProcessedRetryPolicy gets the identical rename, and listeners like StylesListener move to ServiceBinding. Any other implementer or caller of the old names probably needs the same update, so the build has to be checked. A test should confirm that both getters still return 0 and that onRetryAttempt leaves the policy unchanged.